Each presenter that talks to the backend builds its own Retrofit client for a line address, and the copies already differ in how they handle the trailing slash. Building the API for a given line should happen once, so every screen treats addresses the same way.

Today SplashPresenter has a private `api(line)` that appends a slash only when the line lacks one, plus `server()` on top of it. VideoPresenter builds its own Retrofit with the same converter and call adapter, but uses `trimEnd('/') + "/"`. I am putting a `create(line, client)` factory on AppApi's companion, because the interface owns its endpoints and both presenters already have the OkHttpClient injected. Both `server()` helpers then shrink to one call, and the splash line probe calls the factory directly. One behaviour shifts for VideoPresenter: an address ending in several slashes is no longer collapsed to one. I accept the `endsWith` rule that Splash already uses.

The duplicated `call` helper also comes out of both presenters. VideoPresenter still calls `call(...)`, so it probably moves to a shared base, and I need to check that it still hands on an empty NullableResult on failure and still adds to `disposables`. A test should pin down that `create` produces the same base URL with and without a trailing slash, and that a malformed line still throws IllegalArgumentException, which the splash code catches.